In the BLE scan list, every discovered device row shows an add button, whatever the device's state. A row should offer the button only while the device can be added, or added again after a failure, so users aren't invited to re-add devices that are already in progress or done.

Today onBindViewHolder in BlueScanDeviceAdapter sets the name and the state text for each TyDiscoverDeviceData. It also always wires holder.action's click listener to childClickListener.onChildClick(device). It never touches the button's visibility, so the button is there in every state. Because rows are recycled, any visibility set elsewhere would also leak from one device to another. I'll set visibility on every bind, from the state alone. It is VISIBLE for DEVICE_ADD_STATE or DEVICE_RETRY_STATE and GONE for every other state. Setting it both ways on each bind keeps recycled holders correct. I'll leave the click listener as it is, since a hidden button can't be clicked anyway. Using GONE rather than disabling the button keeps the row simple. I need View imported for the constants.

Other states probably still need a look so I know this matches intent. A test should bind a row in each state. It should check that the button is visible only for add and retry, and that rebinding a recycled holder from a retry device to a non-addable one hides it again.